Binding classes declare the observable parameter of their field-change callback `Z` with the unclear type name `a_2`. That makes the signature hard to read and hard to match to the data-binding framework. Every binding should name this parameter type plainly, as an observable, consistently across the project.

Every generated-style binding overrides `Z` with an `a_2` parameter and an `int` parameter, though some name them `localFieldId` and `fieldId` and write `androidx.databinding.a_2` in full. In this file, `ListWithToolbarBinding` casts the argument to `UserStatusBinding` and handles field 0, the toolbar. The comment notes that this field sets bit 0x1, which `b` never tests. The type `a_2` tells a reader nothing. The role of the type is plainly the observable passed in when a tracked field changes, so I want it referred to as `androidx.databinding.Observable`.

A local alias or wrapper would keep two names for one concept, so I am renaming the type itself. The rename is only a type rename at the declaration site. The method body and the cast behave exactly as before. Because `Z` is an override, the base declaration and every subclass must change together. That means the import lines in files that import it and the fully qualified references in files like `TabTextBinding`, plus other files probably still to check. A successful compile across all bindings is the main test. Beyond that, a toolbar field change should still reach `Z` and be handled for field 0.